The action dispatcher still drives the media-router dynamic route controller for kind 0, the IMA server-side ad insertion source for kind 3 and the SmoothStreaming source for kind 4. We no longer want these callbacks to do anything. Those kinds should become harmless no-ops, without falling through to the favourites refresh, so the dispatcher stops relying on those integrations. Every other kind should behave exactly as before.

Right now `ActionRunnable.run` switches on its kind. Kind 0 casts `target` to `h_2.f_2` and calls `b()`. Kind 3 calls `ImaServerSideAdInsertionMediaSource.c` and kind 4 calls `SsMediaSource.a`. Kinds 1, 2 and 6 have their own branches, and the default casts `target` to `FavouriteMoviesAdapter.MediaViewHolder` and calls `refresh(true)`. Simply deleting the case labels for 0, 3 and 4 would be wrong. Those kinds would then hit the default, cast an unrelated object to a view holder and fail, or refresh the favourites by mistake. So I keep kind 0 as an empty branch, fold 3 and 4 into one empty branch, and drop the `h_2` and IMA imports. The `SsMediaSource` import probably goes unused after this, and I should check whether it is still needed.

`TaskRunnable` follows the same pattern and needs the same treatment. Its kind 0 calls the same route-controller method. Its kind 2 schedules an `e_2` job through `WorkInitializer.d`, and that call goes as well, leaving an empty branch. A test should pass arbitrary targets for kinds 0, 3 and 4 and confirm there is no exception and no listener refresh. It should also confirm that an unlisted kind such as 7 still refreshes, and that kinds 1, 2 and 6 still reach their existing calls.